The parameter of `StringUtils.toSpannedHtml` is named `str`, which says nothing about what the method expects. It should be renamed so that the signature and body make clear the input is HTML markup, matching how the method treats it. Behavior must stay exactly the same.

`toSpannedHtml` takes a generic `str`. It returns an empty `SpannedString` for anything `FSUtility.isStringNullOrEmpty` accepts. Otherwise it turns raw newlines into `<br>` and hands the result to `Html.fromHtml`. The input is plainly treated as HTML, and the nearby helper in the same class that strips `ul`/`li` tags works on a string named `html`. Renaming the parameter to `html` makes the contract readable at the call site and matches that helper.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. The reassignment after the newline replacement stays on the parameter, so the logic is untouched. The null/empty path, the `\n` to `<br>` step and the final `Html.fromHtml` call all keep working as they do now. No new test is needed; existing tests of this method, if there are any, should keep passing unchanged.